When the web-access component is installed, the GroupWise helper reads the web-access address from a document node that the wizard probably never writes. The address comes back empty, so the configured address is lost. Separately, the helper's standalone test entry point fails partway through volume listing. Both should work: the real address should be read, and the volume listing should run to completion.

In the installWA branch, GW_WAIPAddress is read with getNodeText(doc, "GW_WAIPAddress"). The neighbouring values use the keys GW_WALang, GW_WAPort and GW_WAURL. The address is probably stored under GW_WAAddress, so this lookup comes back empty. I will read from GW_WAAddress and keep the local variable name, since code further down uses it. I still need to confirm that GW_WAAddress is the key the wizard pages and any saved documents actually use. If some older document only has GW_WAIPAddress, it would lose its value, but I am not adding a fallback unless I find such documents.

The test driver authenticates, calls initVars, then calls createVolumeList. createVolumeList probably needs gh.sessionManager, and nothing in that path sets it. The simplest fix is to set it right after initVars, through SessionManagerFactory with a new SessionEnv. I will not change initVars itself, because doing so could affect other callers. A test should check that the address given under GW_WAAddress reaches the web-access setup.